In the todo fragment, when loading the system name list fails — either the server returns an error code or the request throws — nothing happens. The failure is neither logged nor shown to the user, so a blank or stale list gives no clue. Failures should be logged and briefly surfaced to the user.

The callback passed for querySystemNameList in TodoNewFragment has empty onError(code, msg) and onFailure(e) bodies. Both failure paths are silently swallowed. Neither a developer reading logs nor the user looking at the screen can tell that the request went wrong. Timber is probably already imported in this file, since I only need to add the Toast import. I'll log with Timber.e in both paths, including the code and msg, or the exception itself so the stack trace is kept. Then I'll show a short Toast. I prefer a Toast over a dialog or an error view because this is a secondary list, and a transient hint is enough without restructuring the layout.

The callback can fire after the fragment is detached, so I use context?.let rather than requireContext(), which avoids a crash. The exception message may be null, so I fall back to e.toString(). A test should check that each failure path logs and shows a Toast when attached, and does not crash when detached.